The click listeners on the "switch on" and "switch off" group radio buttons in the power socket control fragment name their lambda parameter `view1`. That name is unclear and does not match how we name listeners in the other fragments. We want readable, consistent parameter names with no change in behaviour.

In the power socket control fragment, the lambdas passed to `setOnClickListener` on `radioButtonGroupSwitchOn` and `radioButtonGroupSwitchOff` take a parameter called `view1`. The numeric suffix suggests the name was chosen only to avoid a clash with some outer `view`, and it tells a reader nothing. The body appears not to use the parameter at all: it checks `isBlockedState`, sets it, and posts `blockedStateTask` on `handler` with a 1000 ms delay. The same cleanup is going through the device config fragment, where `view1` and `view12` become `v` and vague locals get descriptive names. So I rename both parameters to `v` to match.

Before renaming I need to check that no enclosing scope already declares `v`, because a lambda parameter cannot shadow a local and the code would stop compiling. I should also make sure neither body refers to `view1` anywhere else. Behaviour does not change, so a successful build plus the existing tap-and-block behaviour on both radio buttons is the thing to confirm.